The rating notification element can vanish while the user is still looking at it. On the last session it is allowed to appear, seeing it raises the view count, and a later hotel-count update then hides it at once. It should stay visible for that whole session.

Right now the constructor subscribes to `displayedRelay.first()` to call `preferences.incrementSawCount()`. The `hotelCountRelay` subscriber reads `preferences.getSawCount()` live every time a count arrives. So once the element has been displayed and the stored count goes up, any further hotel-count emission re-checks against `MAX_SAW_COUNT` with the new value. On the session where the count was `MAX_SAW_COUNT - 1`, the element is shown, the count reaches the limit, and the next emission sets `enabled` to false.

The limit is meant to decide per view model instance whether the element is eligible. So I'll read the saw count once, when the view model is built, and compare that captured value in the subscriber. `isCtaClicked()` stays a live read. After a click, `enabled.call(false)` already runs directly, and a later emission should keep it hidden. Incrementing the count on display is unchanged.

A test should start with the count at `MAX_SAW_COUNT - 1`, fire the display, then emit a hotel count of at least `MIN_HOTEL_COUNT`, and check that `enabled` stays true. A fresh view model built after that should get false.